On the phone layout, the client info screen's package list shows each package twice, or more, after the user leaves it and comes back. The packages appear once the first time. When the list fragment's view is recreated, every package the account has should again appear exactly once. Duplicated packages misstate what the customer has subscribed to, so the list has to stay correct however often the screen is rebuilt.

The package fragment, Client_info_two_frag, probably fetches the packages in its view-creation path and appends them to a list it keeps across view recreations. The fragment instance survives a detach and attach, so the second load probably adds to the first load's entries instead of replacing them. I still need to read that fragment to confirm where the list lives and where it is filled. The likely fix is to clear the backing collection, or build a fresh one, before each load fills it and the adapter is notified. I prefer that to skipping the reload when data already exists, because a refetch on return should still pick up changes from the portal. I also need to check that a slow first response arriving after the view has been recreated cannot add a second copy.

The existing phone test in ClientInfoTest should cover this. It already adds the details fragment and the package fragment to a host activity and checks the first package's name. I'll keep a reference to the package fragment, then detach and attach it with commitNow so its view is rebuilt. On the new ListView I'll register a DataSetObserver, wait until onChanged fires so the reload has actually answered, and then assert that the adapter holds 2 entries. Waiting on the observer matters: checking the count before the response arrives would pass even with the bug still there.